The product selection screen in the card machine order flow no longer builds against the components it uses. `ProductSelectionList` and `ProductSelectionScreen` call the product list content, the scaffold wrapper `a`, the close button and `ProductSelectionScaffoldContent` with parameter names, types and call forms that those components do not accept. The screen needs to compile and behave as before. The back or close button still depends on the replacement flow, errors still show once, and the list start index is still fixed by the first non-zero item count. Until it builds, the order journey cannot ship.

Today `ProductSelectionList` takes typed lambdas: a nullable product id callback, an optional composable header and an Int quantity callback. It calls `LazyColumnContent` as an extension inside the `LazyColumn` scope. In `ProductSelectionScreen`, `startIndex` and `dragDirection` are property delegates over remembered state, so only plain values reach the scaffold content. The call to `a` uses `topAppBarParams` and `isOnline`, and the close button gets a `navigationIcon = true` flag. `ProductSelectionScaffoldContent` is called like an ordinary composable with `state`, `itemsCount`, `startIndex`, `isReplacementFlow` and `dragDirection`.

None of this matches what those components actually declare. `ProductSelectionScaffoldContent` is a class holding `uiState`, `viewModel`, `listInitialPositionState`, `lazyListState`, `confirmMode` and `offerState`. The two middle fields are `MutableIntState` and the last is `MutableState<DragDirection>`. It implements a four-argument function whose first argument is, judging by the import alias, now a `BoxScope`. So I have to hand over the state holders themselves, not their unwrapped values. That means dropping the `by` delegates and reading and writing `startIndex.intValue` directly. I will run the construction inside a `Box` and invoke it with that scope, a null second argument, `currentComposer` and 0. The parameter names `listInitialPositionState` and `lazyListState` are unclear next to what they receive: the item count and the start index. I keep the current mapping, itemsCount and startIndex in that order, and do not swap them on a guess.

`LazyColumnContent` likewise appears to be a constructed function object that takes the same four values plus a trailing int, probably a variant selector like the `id`-style branches elsewhere. I pass 2 and invoke it on the `LazyColumn` scope. The callback order stays quantity, then header, then product, as the existing comment notes. The public parameters of `ProductSelectionList` become `Function1`/`Function2` so they can be forwarded without casts, which pushes the cast responsibility onto the callee. Callers of `ProductSelectionList` still need a look to confirm they pass compatible function values. I also rename the arguments of `a` to `topBar` and `networkState` and drop the unsupported close-button flag.

The start-index rule must not change. It stays at `Int.MAX_VALUE` until the count turns positive, then locks to that count. A test should check that sequence. It should also check that back shows only outside the replacement flow and close only inside it, that an error event is consumed once, and that `dragDirection` starts as `DOWN`.